The ButterKnife ViewBinding classes for our adapter ViewHolders, including the coupon list holder with its four TextViews, do their view lookups and casts through a project-local helper in app.click. These classes should depend only on the ButterKnife runtime they already implement Unbinder from, not on an unrelated app package. The lookups should keep their current behaviour. Every id must be required, each view must be cast to its declared type, and a failure must still name the field involved. That way these holders stay consistent and independent of app-specific code.

Right now CouponUselessAdapter$ViewHolder_ViewBinding fills mNum, mName, mDesc and mTime. Each field is read from coupon_notice_num, coupon_notice_name, coupon_notice_desc and coupon_notice_time with ViewFinder.findRequiredView and then cast to TextView with ViewFinder.castView. Both calls are passed the id and a description such as "field 'mNum'" so a failure can say which field it was. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd dependency is app.click.ViewFinder, which couples a binding class to an unrelated app package.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of the ViewFinder calls. I keep the same arguments: source, id, description and target class. ButterKnife's Utils has the same (view, id, who) and (view, id, who, class) shapes, so the call sites stay one-for-one. I would rather not copy ViewFinder's logic into each binding or add a new wrapper. Either would just move the coupling somewhere else.

The same swap applies to the other holder bindings: CouponUsableAdapter, NewCouponAdapter (whose mTip is cast to AppCompatTextView), CorpusHotAuthorSortAdapter with its ImageViews, CorpusHotSearchAdapter, CorpusSearchHistoryAdapter and SearchRelatedAdapter. After that I should check whether anything still imports ViewFinder, and whether it can go. A test should pin down two things. Binding a correctly inflated row fills every field. A missing id or a wrong view type throws an exception whose message names the field, for example 'mNum'. unbind should still clear the fields.